The generated DI factory for MakaraApi, like its sibling API factories, depends on types with unclear names (a_2, d_2, g_2 from qp and w7). That makes the wiring hard to read and ties it to types no one can identify. It should be expressed in terms of the standard javax.inject and Dagger internal contracts, with behaviour unchanged.

Right now ApiModule_Companion_ProvideMakaraApiFactory implements d_2 and holds an a_2 as its clientProvider, which it takes in both the constructor and the static create method. provideMakaraApi passes the result of ApiModule.Companion.provideMakaraApi(client) through g_2.d and then casts it to MakaraApi. From usage, d_2 probably plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, and g_2.d a non-null check on what the module returns. So I replace them with Factory, Provider and Preconditions.checkNotNullFromProvides. That is the same move the Places, Weather, Triton, Agreements and ClientIdRegistry factories are making, and keeping them all alike matters more than any local choice here.

The class stays raw-typed, as the Places and Weather factories are. I keep the MakaraApi cast because of that. I leave the static provide method as it is, so its callers compile unchanged, while the constructor and create now take a Provider instead of an a_2. Call sites that pass a provider probably need a look to confirm they hand over a javax.inject Provider. A test should check that provideMakaraApi still returns the module's instance and still fails when the module returns null.